The search screen's input filter handler is still written against the Kotlin runtime's callback, unit and null-check types, while the surrounding UI listeners are moving to the project's own equivalents. It should fit the callback contract the rest of the app now uses, and its scroll-to-top of the recent list should go through the shared scrolling path, so behaviour stays consistent across screens.

InputFilterHandler implements Function1 and pulls IntIterator, Unit and Intrinsics from the kotlin packages. In the branch shown, it casts the value to Integer, null-checks the recentList recycler view and calls smoothScrollToPosition(0) directly, then returns Unit.INSTANCE. Sibling listeners such as LottieLoopListener and ReadingPlanChangeListener are moving to a project Consumer interface with project-local Unit and Intrinsics. If this class kept Function1, it probably would no longer match whatever registration code now expects. So I switch the interface to function.Consumer and take Unit, Intrinsics and IntIterator from base, runtime and app.facebook.util.

For the scroll, I route it through ChannelRegistrar.smoothScrollToStart(recyclerView) rather than calling the view directly. Other listeners already send view operations through ChannelRegistrar, for example stopAnimation in place of cancelAnimation, and this keeps the handler in line with them. The null check on the recycler view and the Integer cast stay in place. I still need to check whether the entry method must be renamed to match Consumer, since LottieLoopListener's invoke became accept. A test should pin down that this branch scrolls the recent list to its start and still returns Unit.INSTANCE.